The new-password screen's validity flow has an untyped signature and an upstream parameter type that is unclear to readers, so callers can't see that it emits Booleans. The view model's call site doesn't line up with the constructor either. The flow should take the view model's password state flow, clearly emit Boolean validity based on password length, and stay easy to call from the view model.

Today NewPasswordFlow implements raw Flow, and its constructor takes an upstream of an unclearly named type `u`. Each collection wraps the caller's collector in a NewPasswordCollector. The upstream result is passed back as is when it is the suspension marker; any other result becomes Unit. In NewPasswordViewModel, passwordHolder is built with a named argument `_passwordFlow`, which doesn't match the constructor's parameter name `upstream`. So the type the flow accepts and what it emits are both unclear, and the call site is out of step.

I'll have the constructor take a StateFlow, which is what the view model's MutableStateFlow<String> provides. I'll declare the class as Flow<Boolean> so consumers get a typed validity stream. Collection will wrap the caller's collector in a LengthValidatingCollector. I still need to check that this collector exists and emits Booleans, since the declared type now promises that. The view model switches to passing the flow by position. Its sessionId rename and the config `itemModel` change happen alongside this but don't affect this class. The suspension-marker passthrough and Unit result stay as they are. A test should check that collecting emits a Boolean per password value that tracks its length. It should also check that a suspending upstream still suspends the caller.